The file in package app.lottery3 imports a scattered mix of classes: some it never uses, and others from packages that no longer line up with where the model types are being consolidated. Clean up its imports so that it compiles against the relocated model classes. Its behaviour should stay the same.

Right now the file imports LotteryHomeData, ZucaiInfo, HotMasterInfo and SpecialInfo. As far as I can tell, nothing in the class body refers to them. It also pulls ItemListHolder from app.model5, MatchInfo from app.lottery.data.model and MultiTypeItem from a package whose name is unclear. The same kind of cleanup is happening across sibling files. Those files drop the ZucaiInfo, HotMasterInfo and SpecialInfo imports too, and some of them point MatchInfo and ItemListHolder at app.lottery.model3. So I'll remove the unused imports and repoint the three types: ItemListHolder and MatchInfo to app.lottery.model3, and MultiTypeItem to client.lottery.app.bean, next to MemberBrief. ForecastPost and StyleItem already come from model3.

Nothing in the class body should need editing, because the simple names stay the same. Still, I need to confirm that the relocated classes keep the same fields and methods this code uses. I also need to check that no other reference to the dropped imports is hidden somewhere in the file. The main test is that the project compiles. Beyond that, a quick check that the list building still produces the same items is enough.